When a participant joins a meeting where the host is already in the room and publishing video, the participant's screen shows no tile for the host. The participant only sees their own feed, or nothing, until some later event makes the host's stream appear. The same probably applies to a speaker or a screen share that is already live when someone joins. Anyone already publishing should get a tile as soon as the joining participant's meeting screen opens. Without this, people joining late cannot see who is talking. A test should cover this situation.

In the participant activity, the join flow branches on `presenter?.needPublish()`. In the muted branch it toasts that the user was auto-muted and calls `loadParticipantStreams(null)`, so streams already in the room get fetched. In the publishing branch it only calls `startPublish()` and never loads the existing streams. A participant who joins with publishing rights therefore never learns about the host's stream that is already live, and no tile is built. The fix is to also call `loadParticipantStreams` in that branch, with a callback that runs `getAllItemView(false, null)` so the tiles get laid out once the streams arrive. I am not reshuffling the branches or moving the load out of the `if`. The muted path passes `null` and needs no change, and keeping each branch explicit makes the difference between them easier to follow.

For the test, I split the existing `enter()` helper. The part that wires up `SudiNetClient`, the JNI protocol init and the RTC listener, and then opens the screen, becomes `open(room)`. That lets a new test reach the same screen through a different setup. The new test resets `MeetingServer` and logs in as zhangwei via `loginByPwd`. It has lina invite zhangwei to room 880000002 and publish there. Then zhangwei joins with `joinRoomEx` and the activity opens. It waits on the `VideoPagerModeLayout` at `R.id.test_layout` until `getRostrumVideoByStreamId("880000002-lina-0")` is non-null.

What the test pins down is that the host is already publishing before the participant's screen opens, and that her tile shows without any later event. I use `InMeeting.await` rather than an immediate check, because the stream load is asynchronous. One thing I still need to check is whether shares and speakers go through the same load path, as the comment claims.